Where UserDisCon sets the default packing fee and transport fee on store channel records, it builds the zero value by converting the integer 0 to a string at runtime. That is needlessly indirect. The default should be written directly as the text "0", with identical stored values, so the code reads more plainly.

In two places the controller resets channel defaults. One is inside the loop that guards on `!flag`. The other is `changeChannelNewList`, which walks the incoming `UmStoreChannelSendDomain` list. Both call `setPackingFee` and `setTransportFree` with `String.valueOf(0)`. That is just a roundabout way of producing "0". It suggests a numeric conversion that isn't really happening, and it adds a trivial runtime call. Writing the literal "0" says what is meant and is consistent with the neighbouring `setCheckBusiness("-1")`, which already uses a string literal.

The result is the same text value, so behaviour doesn't change. Identity could differ, because the literal is interned and the converted string may not be, but setters taking plain strings are probably compared with equals, if compared at all. No other files need touching. A test only needs to check that after `changeChannelNewList` and the unflagged path, packing fee and transport fee equal "0" and checkBusiness equals "-1".